The pager layout manager's smooth scroller should honour the speed set through setScrollSpeed, and its start and stop hooks should be real overrides of the support library's smooth scroller callbacks. Today its overridden methods have unclear names, so the class likely fails to build or the speed setting has no effect.

The anonymous smooth scroller inside PagerLinearLayoutManager overrides three methods named a(DisplayMetrics), a() and b(). Each carries @Override, but the support library's LinearSmoothScroller exposes its hooks as calculateSpeedPerPixel(DisplayMetrics), onStart() and onStop(). Nothing in this class says what a and b are meant to match. If no such methods exist in the superclass, the annotation makes the build fail. If they resolve to something else, the custom speed is never consulted and the scroller falls back to its default pace.

I am renaming the three methods to the framework names and keeping their bodies. The speed method still returns scrollSpeed divided by displayMetrics.density, which, as the comment explains, gives back the raw value passed to setScrollSpeed. The start and stop overrides only call super. I am keeping them rather than deleting them so the structure stays as it is. A test should check that calculateSpeedPerPixel returns that quotient, so a smooth scroll to a target position follows the configured speed.